Exception text and user input that contain special characters break the pages this editor redirects to. An exception message with angle brackets, quotes or ampersands renders as markup on the failure page instead of as plain text. A service description containing &, #, + or % is cut short or altered when it is passed on in the query string. The "home page" link after a delete can also break when the url has such characters. Text should arrive and display exactly as entered.

In both catch blocks the code builds a failure.esp redirect by concatenating ex.toString() straight into a message that the page renders as HTML (it already carries a literal <br>). Any <, >, & or quote in the exception text is then read as markup. I'll entity-escape the exception text before concatenating it. The & replacement has to come first so the later entities are not escaped twice. The existing <br> must stay live markup, so I escape only the inserted value and not the whole message. Strings.replace for spaces still runs afterwards, unchanged. The href in the success message has the same problem with url sitting inside a quoted attribute, so it gets the same escaping.

The description is appended raw to the methodFrameset query. An & starts a new parameter, # ends the query, + decodes as a space and a stray % starts a bogus escape. I'll percent-encode just those four, with % first so the later encodings are not double-encoded. URLEncoder would also turn spaces into +, so I keep the encoding narrow. Viewer builds the same query with the same raw description, so it needs the identical encoding. Tests should check that a description like "a&b#c+d%e" reaches the next page intact, and that an exception whose text has <tag> shows up literally on the failure page.